When syncing campus applications, the sync time marks for the app info key are advanced before the fetched rows are actually stored. If storing the rows then fails, the marks stay advanced anyway. The next sync starts from the new position, and the missed applications are never fetched again. The marks should only move when the rows for that batch are really committed. A failed save should leave them where they were, so the next sync retries the same range.

Right now, when the server response has `appInfos`, the processor calls `SyncTimesManager.writeBatch` with `SYNC_KEY`, `after` and `before` directly on the writable database from the calling thread. After that it hands an `AppInfoSaveTask` to `runAsync`. The task does its work inside a transaction: it optionally clears existing app infos depending on `flag`, calls `saveEntities`, and then calls `markTransactionSuccessful`. The mark write sits outside that transaction and happens first. A rollback of the save therefore cannot undo it, and that is how marks get ahead of the data.

My fix is to move the `writeBatch` call into the task, after `saveEntities` and before `markTransactionSuccessful`, using the same `db` the task is given. That way it commits or rolls back together with the rows. The task needs the key, so I give `AppInfoSaveTask` a `syncKey` field and set it from `SYNC_KEY` before scheduling. The after/before values come from the `appInfos` the task already holds. I keep the save asynchronous rather than making it synchronous, because the aim is atomicity, not a change to threading. I still need to check that `writeBatch` works with a caller-supplied database inside an open transaction and does not commit on its own.

One consequence is that the marks are now updated later, when the task runs, not immediately. Another sync that starts before the task commits may read the old marks and request the same window again. Whether re-saving that data is harmless needs a look. A test should make `saveEntities` throw and assert that the stored marks for the key are unchanged. It should also assert that on success the marks equal the response's `after` and `before`.